The AdMob banner ad talks to the Google Mobile Ads SDK through single-letter members such as AdSize.e, adView.a(...), adView.c() and AdListener overrides named a(), a(int), b(), c() and d(). Nobody can tell which callback is "loaded", "failed" or "clicked" without guessing, and the code probably does not build against the published SDK. The banner should use the SDK's documented names, keep its current behaviour, and stay consistent with the other AdMob ad types.

Today the banner picks AdSize.e when getAdSize() returns 1 and AdSize.g otherwise. It loads with adView.a(adRequest) and tears down with adView.c(). Its listener overrides c(), a(int), d(), b() and a(). The bodies show what each one means. c() forwards onAdClosed. a(int) logs the error code and clears loading. b() clears loading and attaches the view only while adView is non-null. a() tracks the click and notifies the listener. d() is empty. BaseNativeAd's comment also reads c as closing and d as leaving the app. So the mapping is onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. The calls map to loadAd and destroy, and the sizes to MEDIUM_RECTANGLE and SMART_BANNER. The trap is the two overloads named a, with and without the int. They must become failed-to-load and opened respectively, or clicks will be logged as load errors.

I am renaming only, not adding a wrapper. The bodies, the loading flag and the null guards after destroy all stay as they are. destroy still clears the listener before destroying and nulling adView. AdListener is shared, so AdmobNativeAd, AdmobInterstitialAd and BaseNativeAd have to move to the same names together. Mixing the two schemes would leave overrides that no longer override anything. A test should check that size 1 yields a medium rectangle and anything else a smart banner. It should also check that a load callback after destroy does nothing, and that a load failure resets loading.